The edit screen keeps a reference to the export progress dialog on the activity, but the field's name describes a generic loading dialog. Several handlers use it as the controller of an ongoing export: the menu handler and the slider handler report progress and the final success or failure through it. The name hides that role, and the menu handler's calls on it do not read as plainly as they should. I want the reference named for what it does and the handler code to read consistently. Behaviour must not change, including the silent no-op when no dialog has been stored.

Today `TemplateEditActivity` has a nullable `loadingDialog` of type `EditLoadingDialog`, which is an alias for `ProgressDialog`. In `EditMenuClickHandler`, the save branch shows the dialog and stores it there. Code 25 then calls `updateStateToFinish(false)` on it. Code 23 calls `updateStateToFinish(true)` and then starts `exportAds` through `launchWhenStarted`. `EditSliderChangeHandler` forwards slider values to `updateProgress` on the same field. All of these use null-safe calls, so nothing happens until a dialog has been stored.

I am renaming the activity field to `controller` and updating every use of it: the menu handler's save branch, codes 25 and 23, and the slider handler. Other readers may exist, and I still need to search the project for them. I don't want to rename `updateStateToFinish` on the dialog class itself, because other screens probably call it. Instead I'll add a private extension on `EditLoadingDialog` in the menu handler's file. It is named `updateState(success)`, delegates to `updateStateToFinish`, and carries a short doc line saying it shows the success or failure text and then closes the dialog. That keeps the dialog's API untouched and gives this file the shorter call. The null-safe calls stay as they are, so codes 25 and 23 still do nothing without a stored dialog. Code 23 still launches `exportAds` after the state update either way.

In the replace (3) and crop (5) branches, I'll read the registered launcher into a local `launcher` at the top of the branch and launch through it. Both launchers are still registered during construction, as AndroidX requires, so this is only a readability change. The crop branch still builds the nanoTime-named file in the DCIM folder and launches the intent as before. I'll also shorten the registration comment slightly.

A test should pin down the following. Code 25 and code 23 with no stored dialog throw nothing. After the save code, 25 finishes the dialog with false, and 23 finishes it with true and schedules `exportAds`. Slider moves reach `updateProgress` only while a dialog is stored. Codes 3 and 5 still launch their activities with the same extras.